When the app is pointed at a different server, uploads go to that server's object storage, but the publish screen still builds every picture and video address on the fixed Hangzhou bucket host. Uploaded photos, uploaded videos and a video passed in to prefill the form then get addresses that point at storage they were never written to, so previews break and the published item carries wrong links. The publish screen should build these addresses from the storage endpoint that is actually in use. It should fall back to the current bucket address only when no redirect is set.

Right now PublishActivity hard-codes the bucket's own host plus "/picture/" in three places. The first is the prefilled video read from the bundle, where it sets both videoUploadBean.baseUrl and the preview videoUrl. The second is the photo upload's onSuccess, where it sets data.baseurl. The third is the video upload path, where it rebuilds videoUploadBean when videoLayout is visible. The OSS client itself is already created on ServerRedirect.ossEndpoint, so the upload target follows the redirect. The URLs this screen stores and displays do not follow it, and that mismatch is the bug.

I'll put the base in one private helper, pictureBaseUrl(). It asks ServerRedirect.ossEndpoint(null) for the configured endpoint. Passing null probably returns null when nothing is redirected, and in that case the helper returns the old bucket address, so normal builds behave exactly as before. When an endpoint is set, the bucket can't go in the host name, because the endpoint is probably a bare IP. So I use path style: the endpoint, then "/ws-picture/picture/". That matches how the SDK addresses an IP endpoint. The helper is called at each use rather than cached in a constant, so a redirect that is configured after class load still applies. I still need to check whether ossEndpoint can return a trailing slash, which would give a double slash in the address.

The prefilled-video case needs care. Its comment says the preview URL and the upload bean share one base, so a prefilled video counts as already uploaded and passes the publish checks. Both must therefore come from the same helper call pattern, or that check would silently fail under a redirect. On the client side, LocalService also has to pass its configuration into OSSClient and set the Host header via setIpWithHeader, so that path-style requests against an IP reach the right virtual host.

A test should pin down two cases. With a redirect set, a published photo's baseurl and a prefilled video's preview URL both start with the endpoint followed by /ws-picture/picture/. With no redirect, they keep the existing bucket address.